The app still reaches its backend at plain http addresses: the goods list and pay request on the VIP screen, the navigation fetch, and probably other screens. Every backend call should use HTTPS on the same host and port, so requests stop depending on unencrypted traffic being allowed.

Right now the VIP screen hard-codes an http scheme in two places. One is the goods list request, which sends the token parameter. The other is the pay request, which builds its query string from the user id, goods name, sum and type. NavigitionActivity's fetchNavigation does the same for webNavigation. Host, port 9090 and paths are all written inline, so the scheme has to change at each literal. Newer Android versions probably block cleartext by default, and the backend is meant to be reached over HTTPS anyway.

The repeated literals suggest pulling out a shared base URL. I'm keeping this change to the scheme only and leaving that refactor for later. Port 9090 stays, so the server must serve TLS on that port with a certificate the device accepts, or every request fails. I still need to search the project for any remaining http literals. Any network security config that permits cleartext also needs a look. A test should check that the goods list loads, the pay request goes out with an https URL, and navigation still fetches.